If a zone fails to convert while parsing a GetZonesResponse, the zones converted before it stay in the list, and validateZones() accepts them as a complete, valid answer. A failed parse should leave no zone list, so a partial result never passes as complete.

Right now the constructor pulls the "zones" array with getContentValue and builds a fresh zoneBeans list by calling toBean() on each entry. If toBean() throws partway through, the catch block swallows the exception and does nothing else. So zoneBeans is left holding whichever zones were converted before the failure. validateZones() runs validate() and treats an empty list as fine, so a truncated list also looks like a successful, complete response. That is misleading to callers.

The simplest fix is to set zoneBeans to null in the catch block. A partial list can't survive that way, and building into a temporary list first isn't needed. I'll rewrite the comments to match: the one in the constructor, the one in the catch, and the validateZones() javadoc, which should now say a caught parse failure does not pass. I still need to check that the rest of validateZones() rejects a null list with EmptyResponseException, and that callers of the getter handle null. A test should feed data where a later zone fails conversion and expect a null list and a validation failure. A second test should confirm an empty zones array still validates.